The search-result screen's filter code is full of casts that do nothing. Views from findViewById are cast to View. The More-popup adapters (featureAdapter, wuyeAdapter, roomAdapter, carAdapter) are cast to what are probably their own declared types every time they are bound, positioned or reset. Static analysis flags these as redundant. They clutter code that already needs careful reading to follow the selection and backup logic, and they suggest a type mismatch that isn't there. Clear these warnings here and in similar spots elsewhere, such as the line_bottom lookup in HouseAroundActivity, with no change in behaviour.

In SearchBuildingResultActivity, anchorView is assigned from this.findViewById(R.id.line_bottom) with an explicit (View) cast, although findViewById already returns a View. In the More-popup setup, each grid's adapter goes through a cast twice: once when passed to setAdapter, and again before setPosition. The cast types are MoreSelectAdapter for featureAdapter, TagSelectAdapter for wuyeAdapter, MoreSelectAdapter2 for roomAdapter and FeatureSelectAdapter for carAdapter. The very next call, update, is made on each of these fields without any cast. That compiles as long as each field's declared type has an update method, so the casts are probably redundant. The reset branch repeats the same casts when it sets each position back to -1, next to areaAdapter, squareAdapter and priceAdapter, which are called directly.

A cast to a type the expression already has is a no-op at runtime. It can't throw, and a null passes straight through, so removing it changes nothing. The existing null guards around the reset calls stay as they are and still do their job. I'd rather remove the casts than suppress the warning. Suppressing would leave misleading code behind. It would also hide a real problem later, if someone widened a field's type and the casts started doing actual work. Narrowing the fields to a shared interface is a larger change than this cleanup needs.

The same pattern appears in HouseAroundActivity, where lineBottomView = (View) findTypedView(R.id.line_bottom). I still need to check findTypedView's signature before dropping that cast. It is probably generic or already returns View, and in either case assigning to a View field needs no cast. Other files likely have the same leftovers and should be cleaned in the same pass. Each one is only safe to drop where the compiler confirms the static type already matches. I should also confirm the four adapter fields are declared with those exact classes, not a common supertype. If one isn't, removing its cast won't compile, and the setPosition call would need the cast to stay.

There's little logic to test. The important guarantee is that everything compiles and the filters behave exactly as before. Opening the More popup should highlight the items from featureSelectOne, wuyeSelect, featureSelectThree and featureSelectTwo. Resetting should clear all four grids to -1 and set the area, square and price lists back to 0. The anchor line should still position the popups as before. A UI or instrumentation check of open, select, reset and dismiss on this screen would confirm it.